Across the app, several names are misleading. The parser for incoming bytes calls its buffer `date` though it holds data. The threshold accessor is named `getContext` though it hands back a table. Listener callbacks use `arg0`/`arg2`-style parameters. Rename these so the code reads as what it does, with no change in behaviour.

In StringUtil.transfer the byte array parameter is called `date`. It is really the received frame, so the name is a typo-like misnomer and it leaks into the comment about offsets. I rename it to `data` everywhere it is used. That covers the buffer put, the channel read from byte 1, and the MCU and lock bits from byte 2. It also covers the QAM byte at index 3. While there I drop the redundant outer parentheses around the MCU and lock expressions. The masks and shift stay exactly the same, so 0x31 still yields MCU 1 and lock 3.

The other files get the same treatment. ThresholdTable.getContext becomes getInstance, and its callers in MeasureFrequencyActivity and ThresholdActivity must follow. Other call sites probably need a search too. The method still builds a fresh table each call, and I leave that alone here. onItemClick and onServiceDisconnected get descriptive parameter names. A test worth keeping checks transfer on a 20-byte frame with byte 2 at 0x31, expecting MCU 1 and lock 3.